The fragment layer is inconsistent. BaseFragment lives in a `base` package, and subclasses refer to their own tag by several names (fragmentTag, name). They also push child fragments through several helper objects (fragmentHelper, a fragment switcher). Every fragment, including the private-video verify screen, should use the relocated BaseFragment, one tag field, and one navigator for adding fragments. That way new screens follow a single pattern and the code compiles against the consolidated base class.

PrivateVideoVerifyFragment imports BaseFragment from ui.common.base and sets this.fragmentTag in its constructor. It adds fragments through fragmentHelper.add(...) in two places. One is showKeyboard, which adds keyboardFragment over rl_root only when it is not already added. The other is the path that lazily creates PrivacyVideoFragment. The base class is moving to ui.common.fragment. Its tag field becomes `tag`, and fragment transactions go through the inherited `navigator`, which has addFragment(containerId, fragment, tag, addToBackStack). The sibling fragments are being moved the same way. So this file needs the new import, the renamed tag field, and navigator.addFragment in both call sites.

I keep the arguments exactly as they are: R.id.rl_root, each child's getFragmentTag(), and true for the back stack. The isAdded() guard that stops the keyboard being added twice and the null check before creating the list fragment also stay untouched. The only behaviour change I want is the route through navigator. I still need to confirm that navigator.addFragment matches the old helper's semantics, meaning add rather than replace and a back-stack entry. A test should check that opening the keyboard twice adds it once. It should also check that a successful verify pushes the privacy list onto rl_root with its tag.